The app-storage size calculation in DeviceInfo fails when external storage is unavailable, because the external storage directory can come back as null. When that directory is missing, the size of the internal directory alone should still be reported, not an error path.

Right now the method measures the internal directory with getDirectorySize(fileDir). Then it immediately calls getAbsolutePath() on the result of StorageLancet.getExternalStorageDirectorySafe() to build the Android/data/packageName path. "Safe" suggests that call can return null instead of throwing, for example when external storage is unmounted. A null result throws a NullPointerException. The surrounding catch of Throwable then swallows it, so the internal size already computed is probably lost, and whatever the catch path yields is returned instead. The existing comment says a missing external directory should add 0, and the binder.exists() check already does that for a missing folder. It just does not cover a null root.

I'll hold the File in a local and return directorySize early when it is null. I prefer that to leaning on the catch, because it matches the comment's intent. A test should stub getExternalStorageDirectorySafe to return null and assert the result equals the internal directory size.